The VOD and live screens pick their special category lists (everything, favourites and, for VOD, resume) by comparing the category id against bare string literals: "*", "fav" and "resume". The same literals are typed in the filter logic, the titles, the selection checks and the click handlers across several files. A single typo would quietly break a list with no compiler error, and the reserved ids are hard to find or change. I want each reserved id defined once per state class and used everywhere, with the app behaving exactly as it does now.

Right now VodScreen works out its filtered list and its title with a `when` that compares `st.categoryId` to "*", "fav" and "resume". buildVodList compares against the same strings to mark the Reprendre, Favoris and Tout buttons as selected, and passes the same strings again to `st.selectCategory`. The small row classes (ResumeRowContent, FavRowContent, AllRowContent) repeat them as well. LiveScreen and categoryListContent do the same with "*" and "fav" for channels. Nothing ties these copies together, so if one is misspelled the button still renders but never shows as selected, or the filter drops into the `else` branch and looks up a category that doesn't exist.

My fix is to use companion-level names on the state types, `VodState.ALL`/`FAV`/`RESUME` and `LiveState.ALL`/`FAV`. I import them so each call site stays short: `st.categoryId == ALL`. I'm putting them on the state classes, not in one shared top-level object, because VOD has a resume list and live doesn't, and each screen only needs its own state's set. The companion constants still need to hold the exact current values "*", "fav" and "resume". If the state classes already use these ids somewhere, for example as a default `categoryId` or when saving the last selection, that code should point at the same constants. I still need to look at both state classes to check. If a persisted id ever stopped matching, a saved selection would no longer restore.

The reserved ids keep their current meaning. As the LiveScreen comment says, a real category whose id happens to be "*" or "fav" is still hidden behind the special list. I'm only renaming the references, so I'll update that comment to use the constant names and leave the precedence alone. A non-empty search still overrides any category, and the `else` branch still matches by `categoryId`. Because I'm importing `ALL` and `FAV` from two different companions, no single file may import both, or the names will clash. The VOD and live files are separate, so that's fine.

A test should check that each constant equals its old literal, so saved state and existing behaviour don't drift. It should also check that selecting FAV filters to favourite keys, RESUME filters to resume keys, and ALL returns every item, with the titles "Favoris", "Reprendre" and "Tous les films"/"Toutes les séries"/"Toutes les chaînes" coming out as before.